On the refund celebration screen, the delayed start of the count-up, countdown and motion transition can still fire after the user leaves the screen, and the countdown timer keeps running. This risks crashes or work on a dead view. Separately, the fade used when the fragment leaves is set up as a fade-in, not a fade-out. Leaving the screen should stop all pending animation work, and the exit should fade the screen out.

Right now `onViewCreated` posts a 1 s delayed block through a fresh, anonymous `Handler()`. That block calls `startCountDown(view)`, `motionLayout?.transitionToEnd()` and `setAnimation()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is torn down within that second, the block still runs against the old view. `countDownTimer` is also never cancelled, so its ticks can outlive the view. I'll keep the handler in a field and override `onDestroyView` to do three things: call `removeCallbacksAndMessages(null)`, cancel the timer, and null the timer out. I'm choosing `onDestroyView` over `onDestroy` because the work touches view state, and with fragments the view can be destroyed while the fragment survives. I do the cleanup before calling `super`. The `exitTransition` comment already says the transition runs when the fragment leaves, yet it is built with `Fade.IN`. Switching it to `Fade.OUT` matches that intent.

Edge cases: the view may be recreated, for example on back-stack return. Then `onViewCreated` posts again on the same handler, which is fine because the old callbacks were cleared. A test should destroy the view before the 1 s delay ends and assert that `startCountDown` never runs. It should also assert that a started timer stops ticking after `onDestroyView`.